The generated JSON adapters import Moshi types from app.core instead of the real com.squareup.moshi library. Their toString helpers are also inconsistent: Strings2.string, Strings2.text and Strings.describe are all used. Adapters should use the actual Moshi API and one common helper so they compile and stay uniform.

The SpotifyPerformance_DateRangeStatsJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi, Types and Util from app.core, and its toString calls Strings2.string with 55 and the adapter's name literal. Sibling adapters do the same thing in other ways. Some call Strings2.text, and some call Strings.describe from a separate app package. The shared need is to bind to com.squareup.moshi directly and to settle on a single Strings2 entry point.

I alias com.squareup.moshi.JsonReader as JsonReader2. That keeps every existing JsonReader2 reference in the adapter body valid without touching the read logic. Util comes from com.squareup.moshi.internal. Strings2 itself stays in app.core, and I still need to confirm that Strings2.build exists there with the same (length, literal) signature as the old calls. The same swap applies across all the adapters, including those that have no toString change. A test should check that each adapter's toString returns its literal, such as "GeneratedJsonAdapter(SpotifyPerformance.DateRangeStats)", and that round-trip parsing is unchanged.